Tapping 赞 (like) on a learning post's page doesn't reliably work end to end. After the favorite animation plays, the like should be saved by the backend, and the page's like count should show the new total. Users need the like to persist and the number to be right. An instrumented test should cover this. An existing feed test should also stop being flaky about when its rows have loaded.

The feed test currently waits with `settle { rows().isNotEmpty() }` and then asserts that the single row is Bob's post. That can pass the wait while the list still holds a placeholder or stale row, so the assertion races. I want the wait to stop only once a row whose `tv_nick` equals `bob.nickName` is present. The existing `single()` assertion then checks the real content. Waiting for any non-empty list is the weaker condition, which is why the test is fragile.

For liking, the post page has a `favoriteClickArea` that plays an animation and then issues the like. The like probably depends on the sys config being loaded, so the test first calls `GetConfigHelper(page).getSysConfig()` and waits for `AppPrefs.instance.sysConfig` to be set. The app-side path likely needs a look and probably a fix so that the like request fires after the animation and `favoriteNumberTv` is updated. The test should tap as a visitor on a fresh post and settle until `getLearnPostDetail(postId)` reports `isPraise == true`. It should then assert that the count text reads "1". That pins down both the backend state and the on-page count, not just the animation.